The LiveData fields on NftDetailViewModel have names that do not describe what they carry. The field named errorLiveData holds the loaded NftInfo. nftListLiveData holds one downloaded 3D model File. detailLiveData carries download progress as a percent. visibleLiveData carries the loading flag. Every fragment that observes these (the Solana and EVM detail and send screens) is hard to read, and the names invite wrong assumptions. The fields should be renamed to match their contents, with no change in behaviour.

Today NftDetailViewModel exposes four misleadingly named fields. errorLiveData is set from the DAO lookup and from FetchNftInfoLambda and LoadMintCoroutine, and it carries an NftInfo, not an error. nftListLiveData receives the single File written by loadAnimation and by SetFileValueCoroutine. detailLiveData gets the percent progress and then 100. visibleLiveData receives every value passed to setLoading. Even the in-code comments have to explain around the names; the send fragment's comment says the model file "arrives through nftListLiveData".

I'm renaming them to nftInfoLiveData, modelFileLiveData, modelProgressLiveData and loadingLiveData. A pure rename keeps the types and every setter and observer the same. hiddenLiveData keeps its name for now. It is only ever set to false, and its meaning depends on the screen (an empty observer in one fragment, onDisconnected in another). Renaming it would mean deciding what it actually represents, and that is a separate question. I could instead add wrapper accessors and keep the old fields, but that leaves two names for one stream, which is worse.

Every reference has to move together: the viewModel fields, the Solana detail and send fragments, both EVM fragments, the helper coroutine and lambda classes, and the comments that name the old fields. Other files probably reference these fields too, and a project-wide search should confirm none remain. Since Kotlin fails to compile on any stale reference, the build itself is the main check. A test could assert that loadAnimation posts progress to modelProgressLiveData before the File lands in modelFileLiveData, and that setLoading updates loadingLiveData for both true and false.